On the alerts screen there is no way to open one general alert group and see all of its entries. A group can only be seen as a single summary. Users need a screen that lists every entry of the chosen group, with the group's type as the title, so the grouped alerts can be read one by one.

This file currently has only the row renderer, alertItemBody, which draws one SkipAlertItem. In SkipAlertsView, alertItems builds one top-level item per general group and puts that group's unexpired entries in as children. Nothing shows those children on their own screen. The NavigationStack in SkipAlertsView also has an empty body at the moment, so it needs to show the grouped content, and alertItems must become internal so that content can read it.

I'll add a small View that takes the type string and the children array. It wraps the array in sref, as the other generated views do with their state. Its body is a List over the children, and each row reuses alertItemBody so rows look the same everywhere. navigationTitle(type) puts the group name in the bar. Reusing the existing row function is better than building a second row layout. If every entry in a group has expired, the list is empty but the screen still opens, because the group is listed anyway. A test should check that the title matches the type and that there is one row per child.